Setters across the app take parameters with generic names like `str`, `num` and `bool`. IDE hints and call sites give no clue which field is being set. Each setter's parameter should be named after the field it assigns, so the code reads clearly. Behaviour must stay exactly as it is.

In InsuranceApptEvent, the setters `setFore`, `setOrgSig`, `setProductDiscountType` and `setProductSig` take `bool`, `str` or `num` and assign them to `this.isFore`, `this.orgSig` and so on. The code is correct, but the names say nothing about what is being set. The same pattern shows up in many other event, dialog and settings classes. I want each parameter named after its field. Once the parameter shadows the field, the assignment has to be qualified. In instance classes that means `this.`. Where a setter writes a static field, as in DeviceUtils, I use the class name for `isRegister`. An unqualified self-assignment would compile and then silently do nothing. `setOnDate(Date date)` keeps its name since it's already descriptive.

This is a rename of parameters only. Signatures, types and callers stay the same, so nothing else needs to change. The main risk is missing a qualifier. A quick test that sets a value and reads it back through the getter, for example `setOrgSig` then `getOrgSig`, would catch a self-assignment slip.